Text across the app is looked up through ContextHelper.getString2, a second string-lookup helper that sits beside ContextHelper.getString. The login email-verify resend countdown label is one such caller. Every caller should use getString so the codebase has one consistent way to fetch localized text.

Right now the resend button's label in LoginEmailVerifyFragment comes from ContextHelper.getString2. With leftTime at 0 it reads the please_enter_verification_email_resend string, and otherwise the please_enter_verification_email_again string followed by "(leftTime s)". Why a second helper exists is unclear. I'm not going to dig into its internals here. I want every caller on getString, and this fragment's two calls are part of that sweep. VerifiedEmailFragment, RegisterEmailVerifyFragment, BlockedUserHolder, the travel location fragments, several title-setting activities and KickTipDialog get the same treatment.

The clickable toggling, the countdown suffix format and the resource ids all stay as they are. Only the lookup method changes. I still need to confirm that getString resolves the same resources with the same locale handling as getString2. Otherwise a language switch could start showing stale text. I should also search for any remaining getString2 callers before deciding what to do with the helper itself. A test should check that the button text matches the expected localized string at 0 seconds and at a nonzero countdown such as 42. It should also check that clickability flips correctly in each case.